When the server returns code 0 but the reply's third element is not a byte array, the data sync still goes ahead and saves a null CHBSK payload. The sync should stop and report a malformed server response, and nothing should be stored.

Today DataSyncTask stops only on a non-zero rc, and in that case it keeps the server message only if that message is non-empty. With rc 0 it moves straight on to settingsStore.saveChbsk(chbsk). The comment on extractPayload already admits the gap: the method returns null unless element 2 is a byte array, and that null then reaches saveChbsk. What saveChbsk does with null still needs a look. It probably either throws or stores an empty value, and neither should count as a finished sync.

I'll add a guard right after the rc check. It sets result.code to -1, sets the message "Некорректный ответ со стороны сервера", calls markDone and returns. That matches the early-exit style already used for a non-zero rc. I'm keeping the check in the caller rather than making extractPayload throw, because its IOException path probably means something different and might be handled elsewhere. I'll also update the doc comment to describe the new behaviour. A test should feed a reply with rc 0 and a non-byte-array element 2, then check the -1 code, check the message, and check that saveChbsk is never called.